The seek-bar-with-title list delegate uses a bare `i` for parameters that mean quite different things. In `isForViewType` and `onBindViewHolder` it is the item's position in the list. In the two seek listener callbacks it is the current progress value. Someone reading the listener can easily mistake the progress for an index. I want these parameters to have names that say what they hold, so the class is easier to read and maintain. Behaviour must not change at all.

The delegate overrides `isForViewType` and `onBindViewHolder`, and both take an `int i` that they pass to `objects.get(i)`. In the ViewHolder, the anonymous listener implements `onSeekProgress` and `onSeekProgressListener`, and there `i` is the slider value. `onSeekProgress` appends `mUnit` to it to form the label and pushes that through `mSeekBar.setShowProgress`. `onSeekProgressListener` does the same, then also passes the value and `mItem.getId()` to `mOnItemOperateListener.onProgressChanged`. The same one-letter name means an index in one place and a progress value in another, which is the readability problem.

My plan is to rename the adapter parameters to `position` and the listener parameters to `progress`, and touch nothing else. Parameter names are not part of a Java method's signature, so the overrides still match their supertypes and no caller is affected. I am not adding comments or wrapping the values in a helper. Renaming alone makes the meaning clear and keeps the change purely cosmetic.

The main risk is missing one usage inside a method body, which would leave a reference to the old `i` and fail to compile. In `onSeekProgressListener`, `i` appears twice: once in the label string and once in the `onProgressChanged` call. I need to rename both. No new test is needed because the logic is identical. Existing behaviour, such as the label showing "30%" for a progress of 30 with unit "%", stays the same, and the compiler will catch any occurrence I miss.